Each time the story widget refreshes, every story UIManager holds is appended to its list again. That leaves duplicate stories on screen, and the widget view is not told the data changed. Refreshes should list each eligible story only once and update the displayed widget at once.

Right now, when `stories` is already non-null, the method calls `stories.addAll(storyMessageBeans)` on everything UIManager holds. It then filters the result down to widget stories for this viewId with status 0 that pass config validation. Any story that was already listed and is still eligible survives the filter a second time, so repeated refreshes pile up duplicates. Nothing also tells `adapter` to redraw afterwards, so the view can lag behind the list. I'll add each incoming bean only when `stories.contains` is false. That keeps the existing list object and its order, and it avoids rebuilding the list from scratch. The catch is that `contains` relies on `Story.equals`. If `Story` doesn't override it, this compares identity, which probably works only if UIManager hands back the same instances. That needs a look.

After filtering, if `adapter` exists, I'll post `notifyDataSetChanged` through `SDKController.getInstance().dispatchToMainThread` with a 0 delay. The callback checks `adapter` for null again, because it could be cleared before the runnable runs. Tests should pin down that two refreshes with the same UIManager stories yield one entry per story, that seen stories stay excluded, and that the adapter is notified.